The bulk insert in DataAccess mishandles failures. If looking up the entity metadata or compiling the insert statement fails, cleanup ends a transaction that was never started, which can hide the real error. The compiled statement is also never released. Both should be fixed.

Today the bulk insert enters the try block and first calls EntityRepository.find on the first element's class, then compiles the insert statement, and only then calls db.beginTransaction. The finally block always calls db.endTransaction. So if find fails, compileStatement fails, or objectList is empty and get(0) throws, endTransaction runs with no matching transaction. It probably throws its own exception and replaces the one that explains what went wrong. Separately, stmt is compiled on every call and never closed, so each bulk insert leaks a native statement.

I will start the transaction just before the try. That way every path into the finally block has a transaction to end. Setup failures inside the try still roll back cleanly and the original exception reaches the caller. In the finally block I will also close stmt before endTransaction. It needs a null guard, because stmt stays null when the metadata lookup fails.

Tests should check three things. An unregistered class or an empty list must surface its real exception, not a transaction-state error. A failure partway through the binding must leave no rows behind. The statement must be closed on both the success and the failure paths.